Several SDK-version checks compare Build.VERSION.SDK_INT against bare integers, such as 17 for the RTL-aware layout rules and margins and 29 for the media cleanup on export. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In KeyFrameController, two layout builders pick a horizontal alignment rule. One chooses ALIGN_PARENT_END over ALIGN_PARENT_RIGHT, and the other chooses ALIGN_PARENT_START over ALIGN_PARENT_LEFT, both by testing SDK_INT >= 17. The comment explains that START and END need API 17, but the literal itself carries no meaning. The same pattern appears elsewhere. PipSwapWidgetHor, CameraFuncView and FocusManager choose setMarginStart/End over leftMargin/rightMargin with the same literal 17, and ExportPresenter gates a MediaStore delete on 29. I plan to replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 29 with Build.VERSION_CODES.Q. Those constants equal the literals, so every comparison keeps its exact meaning, including the >= boundary. A helper such as a "supportsRtl()" method would hide the check behind another name and differ from how lint and Android readers expect these guards to look, so I'm keeping the inline comparisons.

Because the values are identical, nothing changes on any device. Branch choice at API 16, 17 and 28/29 stays the same, and these call sites need no new tests. What is worth checking is that no other bare SDK literals remain in these classes, and that the existing explanatory comments still read correctly next to the named constants. I probably should also search the project for other `SDK_INT >=` literals so the style is consistent.